The dialog activities, including the superheroes dialog, read their intent extras and the sound preference through string keys typed out by hand. The screens that launch them type the same strings again. One typo would make a dialog lose its text or ignore the sound setting, with no error. The keys should be defined once and shared, while existing saved settings keep working.

Right now AcDialogSuperheroes passes the literal "EXTRA_SOUNDS_ON_OFF" to SharedOptions.readPreferencesBool and plays the dialog sound only when that reads false. It also takes its message from extras.getString("EXTRA_EXIT_DIALOG"). AcMain and AcGame put that extra in with their own copies of the literal, and the other dialogs repeat the same strings. The compiler cannot check any of them against each other. I'll import org.pelrolor.lady.values.Extras, which already holds REQUEST_EXIT, and use Extras.EXTRA_SOUNDS_ON_OFF and Extras.EXTRA_EXIT_DIALOG here. The sound and text logic stays as it is.

The main risk is stored data. The sound flag is a saved preference, so the constant has to hold exactly the old key string. Otherwise every player's setting resets. The same goes for the stars, score and unlocked-level keys in AcDialogWonTheGame. AcMain's "EXTRA_DONT_SHOW_APPS2" becomes EXTRA_DONT_SHOW_MY_APPS, so I still need to check what AcMyApps reads for that key. A test should save the sound flag under the old literal and confirm this dialog reads it. It should also check that the text AcMain or AcGame passes shows up in the dialog.